Two parts of the shop are hard to use, and the catalogue tests do not catch either. On the home screen, the goods row sits on a coloured background, and its title and buy labels can be drawn in a colour that barely shows against it. In the shop, the product set below the collaboration line (the Summer set) should show each product's picture whole inside its own row, above the VIEW ALL button, not clipped or overlapped. Both labels should be readable at normal contrast, and each set product should be fully visible, so people can see what they are buying.

The featured-strip test in the catalogue suite opens the shop, waits for the featured page, and then checks the collaboration line's title and product name. It never looks at the home screen's goods row, and it stops before the product set that follows the collaboration line. So the labels on the goods row can be unreadable against their background, and the set's pictures can be cut off or sit under VIEW ALL, and nothing fails. The fix in the app probably belongs in layout and colour resources, which I still need to check. Here I want the test to pin down the outcome a user sees.

For the goods row, I wait for it with the existing `goodsRow(home.get())` helper. Then I take the `detail_title` and `txtBuy` labels from the home module's R and run each through `AsUser.read`, so it is actually on screen. I compare its current text colour with the colour behind it, using `ColorUtils.calculateContrast`, and require at least 4.5, the usual threshold for normal text. I could compare against a fixed expected colour instead, but that would break on any restyle that stays readable. A contrast ratio expresses what matters.

To find the colour behind a label, I add a small helper, `backgroundBehind`. It starts at the view itself and climbs through its parents until one has a `ColorDrawable` background with alpha exactly 255. Only an opaque colour gives a meaningful contrast figure, and `calculateContrast` rejects a translucent background anyway, so translucent layers are skipped. One edge case is a tree with no opaque plain-colour background at all, or one painted by a gradient or image. There the loop runs off the root, and the cast or the null parent throws instead of returning. That is acceptable in a test, since the failure is loud, though the message is less clear than an assertion's.

For the set, I wait for the first page of the `vpProductSet` pager, reaching the inner RecyclerView through `getChildAt(0)`, as the earlier waits do. I read the VIEW ALL button so it is shown. I collect the product names from the `rvItemSet` rows and expect exactly "Festival T-shirt" and "Logo towel", in that order. Fixing the names ties the check to known rows, so an empty or reordered list fails.

Then, for each row, the test pins down three things about the `ivProduct` picture. Its on-screen rectangle from `screenRect` must have the same width and height as the view, so nothing is clipped by a parent. That rectangle must not be empty and must lie inside its row's rectangle. And it must not intersect the VIEW ALL button. The new imports cover `Color`, `ColorDrawable` and `ColorUtils`. Everything else uses helpers the class already has.